The password-recovery reset screen, ChangePasswordActivity, is out of step with the rest of the UI layer. It still builds its public client the old way and calls getters that no longer match. It should match the sibling auth screens so it compiles, and it should be open so it can be subclassed.

Right now ChangePasswordActivity is a final class. For the recovery reset it assigns khanClient from ServiceModule.createApi().createPublicApi() and adds the call to getExtraSubscriptions(). The sibling screens are moving to the same shape: ForgotPasswordActivity and LoginActivity now get their client from ServiceModule.getInstance, store it in khanClient2, and use property-style subscription containers. LoginActivity also becomes open, and ForgotPasswordActivity already is. I want this screen to follow the same convention instead of keeping a one-off path. So I open the class, build the client with ServiceModule.getInstance.createPublicApi(), assign it to khanClient2, and add the reset to extraSubscriptions.

The request itself stays as it is. It still carries forgotPass.email and forgotPass.phone, the "Bearer" token header, and the io/main-thread schedulers. I still need to check that BaseActivity exposes khanClient2 and extraSubscriptions with these types, and whether the observer callback here has to become onSuccess2 the way it does elsewhere. A test should check that resetRecoveryPassword receives the bearer token taken from forgotPass.accessToken.